The user screen's code does not compile. The error handler for the user loading flow is declared as a raw function type, so the Kotlin caller cannot hand it to `catch`. The build needs fixing so that a failed load still completes quietly without emitting anything.

`UserErrorHandler` is a `SuspendLambda` that implements the raw `Function3`. Its `invoke` takes the collector, the throwable and the continuation and swallows the error. Kotlin sees a raw Java generic type, so it cannot line it up with the suspend receiver lambda that `catch` expects in `userStateFlatMapLatest`. That call site is the only consumer. I could rewrite the handler as a plain Kotlin lambda, but the smallest fix is to give the interface concrete type arguments, `Function3<Object, Object, Object, Object>`. The caller can then cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. The cast is unchecked, but the runtime shape already matches.

The caller changes as well. The receiver widens from `FlowCollector<UserData>` to `FlowCollector<Any?>`, and the handler is built with a null argument. I still need to confirm that the constructor accepts that null. `UserNavigationAction` has the same raw `Function2` problem and gets the same fix. A test should check that a `load()` that throws still lets the flow complete with no emissions.